The attraction list adapter formats each place's distance by wrapping the kilometre value in an explicit boxed Java Double before rounding it. That is needless boxing and clutters the Kotlin code. The distance text should read the same, but the code should be plain, idiomatic Kotlin.

Both branches of the distance label, "from hotel" and "from the centre of cityName", divide places.distance.toDouble() by 1000. They then wrap the result in java.lang.Double.valueOf before handing it to MathUtils.convertToRoundedValueToOnePlace. In Kotlin, dividing a Double already gives a Double, so the wrap only forces a box. It probably unboxes again at the call, or stays boxed if the parameter is nullable. Either way it is noise. Passing the Double straight through is enough. I still need to check the parameter type of convertToRoundedValueToOnePlace: a Kotlin Double or Double? both accept a plain Double, so this should compile unchanged.

The string building after the rounding stays as it is: toString() plus R.string.km_from_hotel, or R.string.km plus R.string.from_center_of_city. The numbers are the same, so no edge cases change. A test should pin down that 1250 still renders as 1.25 rounded to one place, followed by the correct suffix in each branch.